The module resource helper calls library code through short, unclear names (a single-letter AndroidX class and a dotted chain of single letters), so it is hard to read and probably won't build against the published AndroidX and Play Core libraries. It should use the libraries' public, documented APIs, with the same drawable-loading and retry behaviour.

Right now ModuleResources imports androidx.core.content.a and calls a.c(context, resourceId) to load the drawable it sets on the ImageView. When getResourceIdentifier misses, it logs, calls d.b.a.e.a.b.a.b(context), then creates a fresh package context and looks the name up again in "com.privolor.diamond.live.wallpaper.ResourcesModule". I can't tell what these names are from reading them. The comment says the retry runs once against fresh resources from a new package context for the same package. That matches SplitCompat.install, so that call is probably what the chain does. The drawable call lines up with ContextCompat.getDrawable. I'll switch to those two public APIs and not wrap or reimplement them, since they are the supported entry points.

The surrounding logic stays as it is. The caller still guards the resolveDrawableId result with resourceId > 0, and the try/catch still logs and reports any exception. getDrawable can return null, which gives an empty view just as before. The build script still needs a look to make sure Play Core, which provides SplitCompat, and androidx.core are declared. A test should check that a known drawable name ends up in the ImageView, and that on a first miss the split install runs before the retry lookup against the new package context.